In the node realizer configuration, the fields that hold the port painter, the contains (hit) test and the intersection test are named after unrelated ideas: label style, port style and decorator. Anyone reading the registry or `NodeRealizer.contains`/`intersects` is misled about what each slot does, and the names disagree with how the port style adapter already refers to the same classes. I want these slots, and the cached class handles used to look them up, named after what they actually do. Behaviour must stay exactly the same: same classes, same lookups, same fallbacks.

Right now the registry works in two ways. It answers a lookup by class key, and it fills a `RealizerConfiguration` from a styles map. Both paths lazily load and cache `Class` objects on `NodeRealizer`. The class "q.q.wp" is cached as `labelStyleClass` and stored in `config.labelStyle`. "q.q.Qb" goes to `portStyleClass`/`config.portStyle`, and "q.q.q_" to `decoratorStyleClass`/`config.decorator`. Yet `NodeRealizer.contains` calls `configuration.portStyle.contains(...)`, and `intersects` calls `configuration.decorator.intersects(...)`. The port style adapter also loads "q.q.wp" into a variable it calls `portPainterType`. So each name describes something other than what the slot holds.

The cause is only naming. Each class already maps to the right slot, so the fix is a consistent rename and not a change in logic. I'm going with `portPainter`, `containsTest` and `intersectionTest`, with the cached handles `portPainterClass`, `containsTestClass` and `intersectionTestClass`. These match the vocabulary the adapter already uses (`containsTestType`, `intersectionType`, `portPainterType`). I could leave the fields alone and add comments, but the misleading names would still show at every call site. `configuration.portStyle.contains` reads as a bug even when it isn't one. Renaming at the declaration and at every use is the only way to keep readers from being misled.

The risky part is keeping the mapping exact. Each `loadClass` string has to stay paired with the same slot, and each cast (`wp`, `Qb`, `q_`) has to go with the field of that type. The lazy `== null` caching pattern stays as it is. Both registry paths have to use the same renamed handle, or the cache would be filled under one field and read under another. While I'm here, the port style adapter has its own swap: `paintType` currently caches "q.q.q_" and feeds `hasIntersectionTest`, while `intersectionType` caches "q.q.qZ" and feeds `hasPaintTest`. I'll untangle that so each handle is named for what it caches. The results of `hasIntersectionTest` and `hasPaintTest` must not change.

Besides this file, the fields in `RealizerConfiguration`, the static handles and the `contains`/`intersects` bodies in `NodeRealizer`, and the doc comment on `contains` all need the new names. Any other reference to the old names across the project probably exists and still needs a search, because a missed one would stop compiling rather than fail quietly. That at least makes misses easy to find.

For tests, I'd check that a lookup by each of the three class keys returns the exact object placed in the styles map. Building a configuration should put each object into the matching field. `contains` should use the containsTest when one is set and fall back to the bounding box when it isn't. `intersects` should return false when no intersectionTest is set. For the adapter, the paint and intersection flags should each reflect the presence of their own class in the map.